Two tests, DeepLinkTest and WebCheckoutTest, each build their own request to fetch the page the web view last loaded, sending the web view's cookie along. The two copies can drift apart. One shared helper should do this fetch, so every test hits the server the same way the web view would.

Right now DeepLinkTest's helper takes the web view's last loaded URL and checks that it starts with the server base URL plus the path. It then builds an OkHttp Request with a Cookie header from CookieManager.getInstance().getCookie(url), runs it, and returns the response code and body joined by a space. WebCheckoutTest repeats the same request-building to get the HTML, then scans it for script tags. The code is the same in both places, so any change to how a test mimics the web view, such as another header or cookie handling, has to be made twice.

I'll put a static method on AppDriver, which already holds shared driver helpers, and have it return "code body". DeepLinkTest then returns that result directly. WebCheckoutTest only needs the body for its regex scan. The code prefix shouldn't break the script search, but that still needs a look. Once the change is made, the OkHttp and CookieManager imports in DeepLinkTest are unused and have to go. The existing deep-link assertions on the returned string should keep passing unchanged.